The rewarded-video relay class in the adexpress package is named `g`, and its methods are named `a` and `b`, with `a` overloaded three ways. Call sites in the video activity and the loader cannot be read without opening the class. Give the class and its methods descriptive names, with behaviour unchanged.

VideoActivity reports the show, complete and dismiss events through `g.ACTION_*` constants and sends them with `g.send(this, action, id)`, and only when a broadcast identifier is present. The loader builds a `g` on every load. It then calls `a(currency)` and `b(amount)`, and registers with the static `a(g, context)`. On close it calls the other static `a(g)` to unregister. The overloads leave setting currency, registering and unregistering looking the same, which is the real readability problem.

I'm renaming the class to RewardedVideoRelay. The methods become setCurrency, setAmount, register and unregister. The constants and `send` keep their names, and the activity only needs its qualifier changed. The loader field `adxView` becomes `relay`, along with the doc comment on close. Nothing about the intent filter, the identifier check or the LocalBroadcastManager handling changes. A test should confirm that the three actions still reach the listener when an identifier is set, and that close before loadAd does nothing. Other references to `g` elsewhere in the project probably still need a search.